After a successful QR code scan, the scanner is meant to beep and vibrate, but today it only vibrates. The media player it creates never has a sound loaded. The scan beep should actually play the bundled ding sound, so users hear that the scan succeeded.

Right now BeepPlayer creates a MediaPlayer and attaches a BeepErrorListener. Per the existing comment, that listener releases the player and nulls the field on error. But nothing ever gives the player a data source or prepares it, so a later start has nothing to play. The fix is to load R.raw.ding through openRawResourceFd, set it as the data source using the descriptor's offset and length, close the descriptor, apply the volume, and call prepare() synchronously. That means the player is ready before playBeep runs. The raw resource comes from com.cyvolio.moviebar.R, so I need that import.

If any step throws, I release the player and set mediaPlayer to null. That matches what the error listener already does, so playBeep skips the sound and only vibrates. One thing still needs a look: playBeep should truly check for null. The test runs the flow under Robolectric with ShadowMediaPlayer in EMULATE invalid-state mode and a media info provider for the sound. It constructs a BeepPlayer, calls playBeep, and asserts that the first created player reaches STARTED. EMULATE mode would catch a start on an unprepared player.